The dependency lookups in KoinDependencyProvider, and the ViewModel factories elsewhere, reach the Koin container through an unclear helper, U6.a_2.i(). That makes it hard to see which container is used or to trust that it is the one the app starts. Lookups should go through Koin's standard global context, so it is plain where dependencies come from. Which class each type value resolves to must not change.

Today KoinDependencyProvider switches on the type fixed at construction and asks U6.a_2.i() for OverlayStateHolder, AnalyticsSink, AuthService or LanguageManager. Several values share a class: 0, 5 and 6 give OverlayStateHolder, and 1, 4 and any other value give AnalyticsSink. The accessor's name says nothing about what it returns. Since get(...) is called on it, it probably hands back the global Koin instance. I will call GlobalContext.get() directly instead. That keeps the same container and makes the code readable. I will add the import and leave every branch mapping exactly as it is.

The same accessor serves as a scope in the ViewModel factories: Initializer, FoodResultInitializer and ActivityDependencyProvider. There it is passed to resolveViewModel or u7.a_2.b. In those places the right replacement is GlobalContext.get().scopeRegistry.rootScope, not the bare Koin instance. Reaching scopeRegistry needs an OptIn for KoinInternalApi, at least in the camera initializer file. I should still check whether ActivityDependencyProvider needs it too. GlobalContext.get() throws if Koin has not been started, and I suspect the old helper behaved the same way. That is worth checking.

A test should start Koin with a module that binds all four classes. It should then assert that each type value, including one outside 0–6, resolves to the expected class.